On the positive-results tracking screen, patients at every stage appear together in one list, so closed cases get mixed in with open ones. Each stage should be listed on its own. The stage label at the top should open a menu of stages. Picking "Tracking ended" should show only the patients whose tracking is closed. This lets staff find and work on each group separately.

The health home's positive-track page shows a single list of positives. The fixture has Liu Yang with elevated LDL as an active case and Chen Jing with elevated uric acid as a closed one. Because the list does not split them, a closed record shows up next to open ones. I want the page to open on the first stage by default. The visible stage label, the positive_track_first string, should act as a selector. Tapping it should pop up a window listing the stages, including positive_track_plan and positive_track_end_record. Choosing a stage reloads the list filtered to that stage. A popup anchored to the label suits the page better than permanent tabs. The number of stages is probably larger than fits across the top, and the label already names the current stage. The layout, the string resources and the adapter's filtering by status will need changes alongside the activity. The data query or filtering logic also still needs a look.

The test should pin down four things. First, the default view contains Liu Yang and the LDL item but not Chen Jing. Second, clicking the label opens a separate window, found through WindowManagerGlobal's window views because a popup is not part of the activity's decor view, and that window lists the plan and end-record stages. Third, choosing "Tracking ended" shows Chen Jing with elevated uric acid. Fourth, Liu Yang disappears, so the filter excludes as well as includes.